Login, password reset and account binding hand the verification code back to the app in the shop's reply, and the app keeps it. The code should reach only the phone or mailbox it is sent to, and the shop alone should decide whether a typed code is right. A wrong code should be refused by the shop with the same messages users see today.

Two related faults also need fixing. A login that cannot reach the shop leaves its spinner showing. The screens that send the device id fail on devices that have no device id, or where the app may not read it.

Right now the login tests get the code from the app itself. They read Welcome's private verifycode field by reflection and wait for it to hold four digits. The newCustomer helper in the test base does the same against the raw server: it calls customer/loginuser.php with gobutton "long" and then cuts the code out of the reply at a fixed offset after the word "verifycode". So the shop's reply carries the code, and the app probably compares what the user types against its own copy. The profile binding test works the same way, reading AssociateMsgActivity's verifycode field.

I want the shop to send the code and to check it. The fake ShopServer should keep every code it sends in a map, server.sent, keyed by the phone number or email address. Tests then read the code from that map, which is what a real user would see on their phone. Reading Welcome's field would stop working, because the field should no longer hold the code. newCustomer also has to stop cutting the reply. It should take server.sent.get(phone) and send that as verifycode with gobutton "short".

Several tests change with this. The wrong-code test still types "1111" or "0000", whichever differs from the real code. For the resend test I remove the first code from the map and assert it was there, let the 61-second countdown run out, then tap "重新验证". Since gobutton is set to "resend" as soon as the tap happens, I can assert it at once. Then I settle the welcome screen, which probably waits for the pending request, and read the new code from the map. The forget-password tests need the same switch. In the unknown-number case the map must hold a code for "13600000000", and the final step must still answer "找不到对应用户". So the shop probably sends a code even to a number it does not know and only complains at the last step. Typing "x" must still give "验证码错误".

For binding in the profile test, I clear any old entry for wang@example.com first, wait until the map has a code for that address, and use it. A wrong code must now be refused by the shop with "绑定失败" while the screen stays open. After that the right code finishes with "绑定成功".

The spinner needs a way to run steps with the shop down. A test-base helper, offline, stops the server, runs the steps, and starts a fresh ShopServer in a finally block so that later tests are not affected. The new test logs in offline, waits for the toast "网络请求失败", and asserts the spinner is gone. That means the login's error listener must close the progress dialog, not only show the toast.

Device ids: InviteFriendsActivity and GLothersActivity call getDeviceId directly. InviteFriends builds a StringBuffer from the id and takes its first character, so a null id breaks it. ExampleUtil gains a getImei helper. It catches the SecurityException thrown when the app lacks permission and falls back to ANDROID_ID when there is no id. The test sets the device id to null, sets ANDROID_ID, and opens each screen with permission both granted and denied. It checks that GLothersActivity's UUID starts with the Android id. WelcomeActivity and CashCouponActivity are opened in the same test and probably need the same helper; I still need to check how they read the id.